The update-check task is hard to read because of its naming. The constructor parameters are called mainactivity and byte0. The post-execute argument is aobj, the cast result is versioninfo, and the variable holding the negative button's label resource is just i. The same vague names show up in the dialog listener that re-runs the check. Anyone working on the update prompt has to work out what each name means before changing anything. I want the names to say what the values are, for example that i picks between "exit" and "update later". Behaviour must stay exactly as it is.

Today UpdateCheckTask stores the MainActivity passed to its private constructor. A public overload takes an extra byte that it never uses and delegates to the private one. In onPostExecute the Object result is cast to VersionInfo. If the activity is not destroyed and updateUrl is non-null and non-empty, a CustomDialog is shown. Its negative button is labelled with R.string.exit when isUpdate is greater than zero, after MainActivity.markFinishRequested is called. Otherwise the label is R.string.updateLater. If there is no update, MainActivity.buildLayoutFor runs instead. The logic is fine; the problem is names like i, aobj and byte0.

I will rename only. The parameter becomes activity, so the assignment needs this.activity to reach the field. The byte becomes unused, which is honest about its role. Dropping it would change the public signature that UpdateCheckOkListener and probably other callers rely on, so it stays. The Object parameter becomes result, versioninfo becomes versionInfo, and i becomes negativeText, since it holds the string resource for the negative button. I am not restructuring the hasUpdate if/else or the null checks. That would be tempting, but it is outside a pure rename and could shift behaviour around the empty-URL case.

UpdateCheckOkListener gets the same treatment: its constructor parameter becomes activity, and the int in onClick becomes which, matching the DialogInterface convention. Nothing else has to move, because field names and signatures are unchanged. Tests would not change their behaviour checks. Those checks should still pin down three things: an empty or null updateUrl goes straight to building the layout, isUpdate above zero marks finish and labels the button "exit", and a destroyed activity shows nothing.